When the user grants camera permission at the prompt in SelfieFiltersActivity, the camera is opened twice: once right after the grant and again when the activity resumes. It should be opened exactly once. The extra open can probably fail or leave a camera handle behind.

Right now onResume checks the CAMERA permission and calls openCamera() if it is granted. onRequestPermissionsResult also calls openCamera() when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The permission dialog pauses the activity, and the result is delivered just before the next onResume. So on a fresh grant both paths run, and openCamera() is called twice in a row.

I could drop the call from onResume instead, but onResume has to open the camera whenever the screen comes back to the foreground. I could also add an "already open" guard inside openCamera(), but that adds state for no gain. It is simpler to keep the grant branch with its log line and early return but no openCamera() call, and let onResume do the work. I'll update the onResume comment to match. A denial and an empty grantResults array are still handled as before. A test with a shadow camera that counts Camera.open calls should check that exactly one camera is opened, and that it is the front one. The test should also cover the grant-at-prompt path.